Local Realm operations live behind the same singleton that is named for sending messages. Reading a user's statuses, deleting a status, marking statuses seen, updating users, calls and file URLs all go through it. That name misleads anyone reading status, job or listener code, since these calls only touch local storage. Callers should use a singleton whose name says it is the local database, and the behaviour should not change.

In this activity, onCreate asks MessageSender.getInstance() for the current user's UserStatuses and takes getFilteredStatuses() to feed the StatusAdapter. onOptionsItemSelected removes each selected status from FireConstants.statusRef and then calls MessageSender.getInstance().deleteStatus for the local copy. Neither call sends anything. They are local data access under a misleading name. The same pattern repeats in ViewStatusActivity, UserStatusesAdapter, DeleteStatusJob, the status save and upload listeners, SetUserCompleteListener, CallingUserLoadCallback and DownloadCompleteListener. I'm making a whole-codebase rename to LocalDatabase rather than adding a wrapper class or a second accessor, because leaving two names for the same store would keep the confusion alive.

Here I only swap the import and the two call sites. The method names stay the same: getUserStatuses, getFilteredStatuses and deleteStatus. The order of remote removal before local deletion also stays the same. The other listed callers have to move over in step, or the build breaks on the old import. DownloadCompleteListener's cachedNumbers becomes requestedFileNames in the same pass, so UserSession needs that field under the new name. Any caller I haven't listed still needs a grep. Tests should pin down that deleting selected statuses removes them locally and from the remote ref. They should also check that the list still shows only filtered statuses for the current uid.